GameView keeps its FileListDialog in a field called ratingDialog and opens it through showRateDialog(), though the dialog is the media file list and has nothing to do with ratings. The misleading name spreads into the ad callbacks, the list adapter and several tests, and it hides what the code does. The dialog's field and method should be named for what it is, with no change in behaviour.

Today GameView holds a public FileListDialog named ratingDialog. showRateDialog() first nulls the old reference if there is one, then builds a new dialog, gives it a transparent background and a full-screen layout, and shows it. The download path dismisses that dialog while the HUD runs and reopens it through showRateDialog() on completion. RewardedLoadCallback and SetAsClickListener show it again after an ad step, and FileListAdapter dismisses it before it starts VideoView or CallView. I am renaming the field to fileListDialog and the method to showFileListDialog(). The null-then-reassign step is redundant because the field is overwritten right after, so I am dropping it. That changes nothing, since reassignment already drops the old reference.

Because the field is public and read directly from other classes, every reference must move together or the build breaks. That includes the ad callbacks, the adapter, and the tests RewardedAdTest, AdManagerTest and GameViewTest, which reach into the dialog's recyclerView and check isShowing(). The tests need no new assertions. They should pass unchanged in meaning, which pins down that the show, dismiss and re-show behaviour is intact, including the camera-denied case where the dialog stays null.